The list delegates in the dictionary screens override the same adapter hooks under inconsistent names: getItemLayoutId, getLayoutId2, isItemVisible, isForItem, isBindable and bindItem. Every delegate should use one consistent set of hook names, so the code reads uniformly and matches the base delegate contract.

WordUsageItemDelegate extends LayoutAdapterDelegate and overrides getItemLayoutId, which returns R.layout.dict_word_usage_item. It overrides isItemVisible, which always returns true, and bindItem, which hides the row first and shows it only once a bean is found. Sibling delegates cover the same three roles with other names. The view-type check appears as isItemVisible, isForItem or isBindable, and the layout hook as getItemLayoutId or getLayoutId2. Because the contract is shared, I rename the hooks to getLayoutId, isForViewType and bindViewHolder, the names of the familiar adapter-delegate pattern. Adding aliases next to the old names would only keep the confusion.

The bodies stay exactly as they are. The method comment still says rows are hidden "in bindItem", so it should probably be updated to name bindViewHolder. The rename only holds if LayoutAdapterDelegate, ListDelegateAdapter, BaseCommonUsedDelegate and every other subclass or caller change in step. Otherwise @Override breaks compilation or leaves a method silently unused. I still need to check those. A test should confirm that each delegate reports its view type, returns its layout id, and still hides empty rows when binding.